The game class names things misleadingly. The sound queue lives in a field called `stage` behind `getStage()`, which reads like a scene-graph stage and not a sound player. The launch tracker is held in `sessionManager`, and the constructor parameter is called `uiFactory` or `uiToolkit` even though it is the native UI bridge. Callers need accessors that say what they return, so the code is easier to read and harder to misuse.

At the moment `WaterPipeGame` stores its `SoundQueue` in `stage` and exposes it through `getStage()`. `render()` calls `stage.playQueued()` after `super.render()`, and `create()` builds the queue before pushing `LoadingScreen`. The `LaunchTracker` sits in `sessionManager` and is used only for `recordFirstRun()` and `incrementTimesRun()`. The constructor receives the `UiBridge` as `uiFactory`. `StateApp` takes it as `uiToolkit` and assigns it to a field already called `nativeUi`. I will rename the field and getter to `sounds`/`getSounds()`, rename `sessionManager` to `launchTracker`, and call the bridge parameter `nativeUi` in both constructors to match the existing field and `getNativeUi()`. I rename rather than add a second getter because keeping `getStage()` alive would leave the misleading name in circulation.

Every caller of `getStage()` has to move to `getSounds()`. That covers `MenuScreen.enter`, `GameScreen` (where `soundPlayer` is set, and the `queueHouse` and `queueBubble` calls), and all the click listeners: menu, pack, level, intro, solved, back, top bar and controls. A search for any remaining `getStage()` call on the game object is worth doing, so I do not accidentally touch real Scene2D `getStage()` calls. Behaviour stays the same. Initialization order is unchanged, including the comments about the queue existing before the first render. A compile plus a smoke test that button clicks still play sounds is enough.